Looking up a captured image through the media store fails on devices running Android versions before Q, because the query asks for a column those versions do not have. The lookup should work on every supported version, and each lookup should release its query resources when it finishes.

The lookup in TransformCameraActivity builds a fixed projection of _ID, DATA, DISPLAY_NAME and RELATIVE_PATH and queries the ContentResolver with it. RELATIVE_PATH only exists from API 29 (Q), so on older devices the query probably throws or returns nothing, and the lookup fails. The method also reads the Cursor and returns the value without ever closing it, so every call that gets a cursor leaks it.

I'll choose the projection by Build.VERSION.SDK_INT. On Q and later it keeps RELATIVE_PATH, and below Q it uses only the first three columns. I still need to check that the code reading the cursor doesn't depend on RELATIVE_PATH being present on older versions, and probably that it looks columns up by name rather than by a fixed index. After the loop I'll close the cursor, guarded against null, since the query can return null. Tests should run the lookup on both a pre-Q and a Q+ emulator and confirm it returns the expected value each time.